The plan record screen does not fit with the rest of the plan and elective modules. It reaches the router through an oddly named entry point, c.a.a.a.d.a_2, rather than ARouter, which the neighbouring plan screens use. It also still uses the old upper-case JZGLXX field on the user bean and a setter call for praise on the record adapter. Those shared APIs are moving to property-style Kotlin names, so this screen should use them too. Navigation to the finish screen, the linked-child override for parents and the praise toggling should keep working exactly as they do today.

The screen loads plan records in one of two modes. In onlyMine mode it requests records for studentId and turns praise on. Otherwise it shows the tab layout and requests by the user's classId. The first tab turns praise off and finishMode off. The second tab turns praise on and finishMode on, and scopes the records to the student. In the parent package, studentId is always replaced with the user bean's linked-child field. When finishMode is on, tapping a record navigates to "/plan/FinishPlanActivity". The extras are the record, its position and the plan's input list. That call goes through a_2.c().a(...), which is unclear and is not how the other plan activities route.

The other plan screens that change together with this one switch to ARouter.getInstance().build(...). The user bean field is being referenced as jzglxx in the elective screens as well, so keeping JZGLXX here would probably stop compiling once the bean changes. For the adapter, praise becomes a Kotlin property, praiseEnabled. So I assign to it in all three places rather than keep the setPraiseEnabled calls. The builder chain with withParcelable, withInt and withParcelableArrayList stays as it is, because only the entry point changes.

The behaviour has to stay the same. The recordAdapter?.praiseEnabled assignment is still null-safe, so onlyMine mode still does nothing to praise if initData runs before initView creates the adapter. The parent override still applies before the onlyMine branch. I also need to check that the adapter class actually exposes praiseEnabled as a var and that the user bean's rename is in place. A check should pin down three things: tapping a record in finish mode routes to the finish screen with the same extras, the tab switch toggles praise correctly, and parents get studentId from jzglxx.